When APNs rejects a push because the notification itself is faulty (error codes 2 through 7, for example a payload that is too large), the service puts it back on the queue. APNs rejects it again, so the loop never ends and blocks the real traffic. These notifications should be dropped. If requeueing is interrupted, it should be logged instead of silently lost.

Today the rejection listener in PushyApnsService logs every rejected notification. Unless the error code is 8 (invalid token), it puts the notification back on pushManager's queue. A notification with a bad payload, token size or topic fails the same way every time, so it cycles through the queue forever and wastes sends. I will add a check before the requeue branch that returns early for codes 2 to 7. That keeps code 8 on its existing path and still retries codes like processing errors or shutdown, which may succeed later. The empty InterruptedException catch also drops the notification without a trace. I will log an error there and restore the thread's interrupt flag.

The notnoop implementation needs the same rule, stopping on codes 2 through 8. Its test expectation changes from repeated rejections to exactly one per faulty notification. For Pushy, a test should push a faulty notification and then a valid one. After a short wait, it should check that the faulty one shows up only once in the rejected list, with code 5.